Calls through Alaskaki.getAdsModel() are wrapped in an explicit (UserDataModel) cast at many sites, even though the accessor already yields that model. The redundant casts and their imports add noise. Call sites should use the returned model directly while behaving exactly as before.

In DeleteChatHistoryListener, the confirm handler dismisses the dialog, registers a ClearMessageHistoryRequest, and then posts the progress dialog. To do the register it casts Alaskaki.getAdsModel() to UserDataModel. Elsewhere the code assigns getAdsModel() straight into a UserDataModel variable with no cast, which suggests the accessor is already typed that way. If so, the cast here and its import do nothing. I could leave each cast alone or add a typed helper. The cleaner fix is to drop the casts at every call site, since they only hide the real type. The same pattern shows up in several listeners and helpers, and I'll change them together.

Behavior stays the same: the dismiss, the register, and the delayed progress dialog keep their order. I still need to confirm getAdsModel's declared return type, or the build breaks. The check is that it compiles and the clear-history request is still registered after the confirm dialog closes.